The settings tests drive navigation by clicking views through their layout IDs such as inviteButton and logoutButton. That ties them to layout internals and does not show that what a user sees actually works. Tests should reach each row or button by its visible label instead, so that layout refactors don't break them and they exercise the screen the way a user would.

Right now SettingsHomeTest calls SettingsScreens.click with R.id.inviteButton and R.id.logoutButton. The other settings tests do the same with notificationsButton, scanWebButton, aboutButton and the purchase buttons. If a row is rebuilt, say as a RecyclerView item or a compound view without those IDs, the tests break even though the user experience is unchanged. I'll add a helper to SettingsScreens that takes a string resource and finds a shown TextView with that exact text. It skips views that are not shown or have zero height, so hidden screens left in the back stack can't match. From the match it climbs the parents to the nearest clickable view and performs the click there, because the label itself usually isn't the clickable view.

I'll keep click with view IDs for controls that have no label, such as scan_btn. In this file the invite check still needs a chooser whose wrapped share text starts with "https://". The logout check still needs SplashActivity to be started and the user to be signed out. If no matching label is found, the helper should fail with an error naming the missing text.